The comment-reply callbacks in the joint and diary screens, and the attachment-upload callback in the approval screen, cast getActivity() to their container class on every line that touches its fields. This is noisy and easy to get wrong. These callbacks should reach their owning container's fields directly, with no change in behaviour.

In JointMainContainer, the success branch of the comment reply sends the "refresh_joint_reply" broadcast and shows the "评论成功" toast. Each step that touches the container casts getActivity() to JointMainContainer again: setting isCommented, dismissing sendCommentDialog, and null-checking commentsFrag before calling onCommentsChanged(). The same pattern appears in DiaryMainContainer, JointTabContainer, DiaryTabContainer and CreateNewApproveActivity. The casts work, but they repeat the class name and hide what the code actually does.

I want to drop the casts, which only compiles if getActivity() in these callbacks already returns the container type. That is probably a typed accessor on the task's base class, and I still need to confirm it in each affected class. The logic stays the same: the broadcast, the toast, the dismissal, and the commentsFrag null guard, since the fragment exists only after the comments tab has been opened. A test should post a comment successfully and check three things: isCommented becomes true, the dialog is dismissed, and onCommentsChanged runs only when commentsFrag is non-null.